Many one-argument callbacks, including ScreenContent, implement the unclear project interface o8.c_2, whose single method is named j. This makes them hard to read, and they cannot be passed where Kotlin's standard one-argument function type is expected. They should implement the standard Kotlin function type directly.

ScreenContent implements o8.c_2 and dispatches on kind inside j(Object). Case 0 casts first to the home state j2_2 and casts second to o8.c_2 as the expense-click handler. That handler then gets passed down to ItemAction, which calls onClick.j with the expense id. So the interface and the method name j leak into every caller. ScreenContent should implement kotlin.jvm.functions.Function1 and override invoke, and the click-handler cast should become Function1. Keeping a local wrapper interface would only add indirection.

This is one piece of a project-wide swap. ExpenseByIdQuery, FieldValueSetter, ToggleCallback, StateCallback, the merged lambda classes, DestinationContent's anonymous navigation handler, and ItemAction (which moves from o8.a_2 to Function0) all need the same rename. Otherwise the cast in case 0 throws ClassCastException at runtime. The other kind branches keep their current behaviour, so I only touch the type. A test should render the home list, click an expense, and check that the navigation callback receives that expense's id.